The cache provider that picks between the in-memory cache and the shared disk cache is hard to read. Its selector field is called classId even though it only chooses which kind of cache to supply. The memory-cache sizing uses throwaway names like d, i, i2 and d2, so readers cannot easily see that the size is a share of the app's memory class converted from megabytes to bytes. I want clearer names for the selector and the sizing values, and any needless locals dropped, with behaviour left exactly as it is.

Right now CacheProvider keeps an int called classId and switches on it in b(). Case 0 builds the memory cache and every other value returns the shared disk cache. The class Javadoc already explains that the int is a selector, so "classId" sounds like a class identifier and misleads. I'm renaming it to kind, in both the field and the constructor parameter (now called i), and updating the Javadoc to match.

Inside case 0 the meaning is there but the names hide it. d starts at 0.2 and drops to 0.15 when isLowRamDevice() is true, so it is the share of memory, and I'll call it percent. i2 defaults to 256 and is replaced by getLargeMemoryClass() or getMemoryClass() depending on FLAG_LARGE_HEAP, so it is memoryClass. d2 is just 1024 held in a double local. The result i becomes maxSize, since it is passed to q_2 as the strong cache size and also decides whether the y_2 fallback is used.

The one spot that needs care is the arithmetic. The old expression is (int)(d * i2 * d2 * d2), where d2 is a double equal to 1024. I'm writing percent * memoryClass * 1024.0 * 1024.0. Evaluation is still left to right: a double times an int promotes to double, then it is multiplied by the double 1024.0 twice. The product and the truncating int cast are therefore identical. I'm deliberately not reordering to something like memoryClass * 1024 * 1024 * percent, because the integer part could overflow for large memory classes and rounding could change. The comment's example (0.2 * 256 * 1024 * 1024 = 53687091) still holds.

In the default branch the local builder only aliases this.contextHolder, and it is used once to read f. I'll read this.contextHolder.f directly and drop the alias. The synchronized block on P2.k_2.a and everything after it stays the same. Both catch blocks keep swallowing exceptions, so the 0.2 and 256 fallbacks behave as before.

Because classId is a public final field, something outside this class could read it. Before I rename it, I need to look for references across the project. Callers that pass the int positionally through the constructor are not affected. For a test, I would pin down the computed size with a stubbed ActivityManager. A normal device with memory class 256 should give 53687091. A low-RAM device should use 0.15, a large-heap app should use the large memory class, and a throwing lookup should fall back to 0.2 and 256. I would also check that any non-zero kind still returns the disk cache singleton.